The floating-window permission-recheck coroutine, like its sibling coroutine classes, is written against short, opaque type names for the coroutine scope, continuation, unit value, two-argument function interface and the observed lifecycle value. Reading it, nobody can tell that the switch runs on a lifecycle state or what the coroutine receives and returns. I want these classes expressed in the standard Kotlin coroutine, Kotlin function and AndroidX lifecycle types, and the view model's awaiting-permission flag referred to by its current name, without changing when the overlay permission and service state are rechecked.

Right now OverlayPermissionCheck extends vh.i_2 and implements bi.e_2. Its constructor and h take a th.e_2 continuation. invoke casts its arguments to d0_2 and th.e_2, then runs j with ph.n_2.a as the unit. j reads lifecycleState, casts the value to s_2, and switches on its ordinal. Only case 4 does work. If the view model is waiting on an overlay permission grant, it handles the result and then clears awaitingOverlayPermissionState. Otherwise it sends OnServiceStatusChange, built from Settings.canDrawOverlays and FloatingWindowService.running. Every branch returns ph.n_2.a. The logic is fine. What hurts is that s_2, th.e_2, ph.n_2 and bi.e_2 say nothing about what they are.

These names map onto well-known types, going by how they are used. The two-argument invoke with a continuation as its last parameter is the shape of kotlin.jvm.functions.Function2. th.e_2 is passed up to the suspend-lambda base class, so it is a kotlin.coroutines.Continuation. ph.n_2.a is the value every suspend body returns, so it is kotlin.Unit.INSTANCE. The enum behind the ordinal switch is androidx.lifecycle.Lifecycle.State, and ordinal 4 is probably RESUMED, which fits a recheck when the user comes back from the settings screen. I am keeping the ordinal switch rather than rewriting it as a named comparison such as isAtLeast. A rewrite would change the form of the check in the same step as the renaming, and the aim is clarity with identical behaviour. The existing comment already explains the ordinal.

I am leaving vh.i_2 as the base class, along with n3_2, ci.k_2 and the com.google.gson.internal.d_2.o call at the top of j. I can't name those with enough confidence yet. Guessing wrong would be worse than leaving an unclear name in place. The d0_2 import gives way to kotlinx.coroutines.CoroutineScope, since the first coroutine argument is the scope the block runs in.

This is not a change to one file. FloatingWindowLaunchEffect, PlanPriceUpdate and SelectedPlanUpdate share the same skeleton and need the same substitutions. Otherwise the codebase ends up with both naming schemes for the same types. The view model field is now awaitingOverlayPermission, so this class has to use that name. The paywall coroutines likewise need the renamed PaywallScreenState and PaywallPlanItem members: plansList, planID and offerValidity. I should search for every remaining use of the old scope, continuation and unit names in these classes, including the casts inside invoke, so that no leftover reference breaks the build once the imports change.

For verification, the first bar is a clean compile of all the touched classes. Beyond that, a test should pin down the behaviour. When the lifecycle value reaches the ordinal-4 state while the awaiting flag is set, the flag must end up false whichever permission branch runs. When the flag is not set, exactly one OnServiceStatusChange goes out, carrying canDrawOverlays combined with the running flag. Any other lifecycle state must produce no event and leave the flag alone. invoke should still return the unit instance after running j once.